The app's screens need more from the watch layer than it offers today. At start-up they have to hand it the application and switch the link's log on or off. On opening they need to relink the remembered watch, or open the search screen when none is remembered. During a health sync they want progress updates. They also need a summary of the stored steps, to keep and read back the last weather sent to the watch, and to know whether the watch has reported its base information. Beyond that, data arriving from the watch should be stored as it comes in.

Right now the layer registers a frame listener that passes every incoming frame to OnFrame, and it keeps two result listeners, resultListener and resultListener2, plus a main-thread handler and a preferences store. Nothing here routes incoming health frames into the health store. The sync in L4Command depends on that happening: its reader treats packets before the last one as "not the answer yet" and leaves the storing to the store. So the store's listen() has to be started right where the frame listener is set up. Then every frame reaches it, whether or not a sync's reader is waiting.

The sync also needs a way to report progress: the task number on channel 3 and 255 at the end. I could widen BTResultListenr with a progress method. But that would break every existing listener that implements it. Instead I'll add an abstract OnFixPathCallback that implements BTResultListenr and has an empty Pro. Progress() then walks both result listeners and calls Pro only on the ones that are instances of it, so listeners that don't care never hear about progress. Pro should run on the main thread, since screens update views from it. If the caller is already on the main looper I run it directly; otherwise I post it to main.

For start-up, InitData attaches the application to Applct and sets the link's log through BtLogManager. The type argument is accepted but not used for now, since only BLE watches are handled. LookIn calls Init on the activity and returns early if Get_Connect_flag is not 0, meaning a link is already up or being made. Otherwise it tries Connection_Recovery, and only when that returns below zero does it start the search screen for a result with the caller's request code. GetRemoteVer simply reports Dev.IsSynInfo as 1 or 0.

getTidyStepSt asks the store for all step days of the MAC across the widest date range. It skips days with no steps, then returns average steps, most steps and average kilometres joined by "@@@". Two edge cases matter here. With no days the count is clamped to 1, so the result reads "0@@@0@@@0.000" instead of dividing by zero. And the kilometre figure is formatted with Locale.US, so a comma locale can't break callers that split and parse it. The average uses integer division, which is fine for a display figure.

Weather goes into prefs as strings under w_type, w_current, w_min and w_max. The getters return "" when nothing has been saved yet, so callers can tell "never set" apart from a zero temperature.

Tests should cover these points. First, getTidyStepSt on an empty store gives the zero string, and on mixed rows it ignores zero-step days and gets the max right. Second, Progress reaches an OnFixPathCallback but not a plain listener, and it lands on the main thread when called from a worker. Third, LookIn opens the search screen only when no link exists and recovery fails. Fourth, saved weather reads back, and unsaved weather reads as empty. The other health classes, Health_Trend and Health_TodayPedo, read from the same store, so listen() being active is what keeps their figures filled.